Asking DeviceInfo for the web view's width or height before the view has been laid out makes the calling thread spin forever, because it waits for a positive size that may never come. The size query should always return promptly, giving a sensible fallback until layout happens.

Right now the web view size getters read getWidth() or getHeight() on the host's web view. If the value is zero or less, they loop and re-read it until it turns positive. On the main thread this can never end, since layout cannot run while the loop holds the thread. On a worker thread it burns CPU and can still hang if layout never happens. In Robolectric the view is never laid out at all. The cause is treating "not laid out yet" as something to wait out instead of as a normal state.

I will drop the loop. When the size is not positive, I return getScreenWidth() or getScreenHeight() instead. The screen size is the closest reasonable guess for a view that probably fills the window. I could post to the view or add a layout listener, but that would make a synchronous getter asynchronous and change how callers use it. Once the view has a positive size, the behaviour is the same as today. The no-host and no-webview paths after the branch stay as they are. The test should call both getters off the main thread with a timeout before any layout and expect the screen values. After it gives the view a frame, it should expect the real width and height.